In the summary list, a recycled row keeps the thumbnail of whatever product it showed before when it is bound to a product with no documents. Such rows should show the default product image so the picture never belongs to a different product.

Right now the bind code in ChildSummaryAdapter loads a thumbnail with Picasso only when the product's document list is non-null and non-empty. It uses the first document's upload URL, with the default image as both placeholder and error. When the list is null or empty, nothing touches holder.productImage. RecyclerView reuses holders, so a row that once showed an image keeps that drawable. Worse, a Picasso request still in flight for the old product could land on it after the rebind.

The fix is an else branch. It first cancels any pending Picasso request on that ImageView, then sets ic_default_product_image directly. Setting the image alone would not be enough, because a late load would overwrite it. I'll update the comment to say the empty case now shows the default. A test should put a marker drawable on a bound row's image, rebind that holder to a product without documents, and assert the drawable changed. Then it rebinds the holder to its original position.